On the order confirmation screen, the "next"/pay button stays tappable while an order or payment request is in flight. Quick repeated taps, or a tap while the loading dialog is up, can start the same request more than once. That can create duplicate orders or open payment twice, which is worse on the activity-order path. The button should ignore taps from the moment a request starts until its result comes back, and then become usable again whether the request succeeded or not. That way the user can retry after a failure.

In OkOderAty the click handler on goNext sends the user down one of several paths. It can take the credit payment path through PayMentMoreCredit, the activity path through activity(activityId), or the plain order path. Each path except the activity path runs an AsyncTask whose onPreExecute shows a loading dialog and whose onPostExecute dismisses it and handles the result. Nothing stops goNext from receiving another click in between. The loading dialog probably covers the screen, but showLoading is called only once the task reaches onPreExecute. So a second tap can arrive before then, and each tap starts a new task.

The fix I'd pick is to turn off the button's clickability for the length of each request. I would not add an in-flight boolean or debounce taps by time. Toggling clickability keeps the state on the view itself, and it follows the show/dismiss loading pairs the tasks already have. In each task that shows a loading dialog I call goNext.setClickable(false) next to showLoading in onPreExecute, and goNext.setClickable(true) next to dismissLoading in onPostExecute. I re-enable the button before the validateData check and before any branching, so it comes back on both success and failure. Without that, a failed response would leave the user stuck.

The activity path needs its own care. The task behind activity(), the one that returns GetJsBean.ResultDataBean, does not appear to call showLoading in onPreExecute. So I disable the button in the click handler just before calling activity(activityId), and re-enable it at the top of that task's onPostExecute, before the null checks on result and result.getData(). Some edge cases still need a look. If a result branch moves on to another request or another screen, the button is already clickable again in the meantime. If the activity is finished while a task runs, goNext is still referenced, which is harmless. If a task is cancelled, onPostExecute never runs and the button would stay disabled. I should check whether any of these tasks are ever cancelled. I should also check whether PayMentMoreCredit has a task of its own that needs the same treatment.

A test should tap goNext twice in quick succession on each path and check that only one request goes out. It should then check that goNext is clickable again after both a valid and an invalid response, including a null result on the activity path.